The map fragment's helper for hiding and showing markers has a generic name, yet it only toggles hotel markers. Readers can easily assume it also affects punch or racer markers. Give it a name that says it handles hotel markers only, with behaviour unchanged.

In MapFragment4K, the iv_map_hide click handler calls setMarkersVisible with the negation of hotelsVisible and then flips the flag. The helper only walks hotelMarkers and calls setVisible on each one. A comment near the punch-marker code also says punch markers go into no list, so this helper and others never hide them. The generic name hides that scoping. Someone reading the click handler or the punch comment could expect every marker to be toggled. I'd rather not widen the helper to match the name, because the existing comments clearly mean only hotels to be toggled.

So I'm renaming it to setHotelMarkersVisible. I'll update the iv_map_hide call site and the mention in the punch-marker comment so the text doesn't go stale. Behaviour stays exactly the same, so there is nothing new for a test to cover beyond confirming it still compiles. I should still search the project for any other callers of the old name. It is private, so any callers are probably only in this file.